The tempo reliability rules live in AutoDjPlanner, but they are also retyped as bare literals in the collection transition planner and the mix-order suggestion. These are the BPM range, the minimum confidence, the minimum analyzed duration and the 0.94–1.06 speed window. If one copy is tuned, the others drift. Each planner should judge tempo reliability and sync range by the same single definition.

AutoDjPlanner keeps MIN_BPM, MAX_BPM, MIN_CONFIDENCE, MIN_PROFILE_DURATION_MS, MIN_SPEED and MAX_SPEED as private constants. CollectionTransitionPlanner's isReliable hardcodes 40f..240f, 0.72f..1f and 4_000L, and its sync check hardcodes 0.94f..1.06f. hasReliableTempo in suggestMixOrder also hardcodes the BPM and confidence bounds. The values match today, but nothing keeps them matched. I widen only those six constants to internal, so the module can use them without exposing them publicly. The harmonic and grid constants stay private because nobody else needs them. I'm not adding a shared isReliable helper: the two checks differ on purpose, since the mix-order check ignores the analyzed window and firstBeatMs.

The call sites then reference AutoDjPlanner's constants directly. While I'm there, I rename searchSettings to sanitizedCollectionSettings and headBeat to headBpm so the names say what they hold. Behaviour shouldn't change. Tests should pin the boundaries: BPM exactly 40 and 240, confidence exactly 0.72, a 4_000 ms window, and bpmRate at 0.94 and 1.06 still accepted as in range.